The user business adapter often reports the wrong outcome and leaves transactions in a bad state. Invalid login or password input is still saved. An existing login gives no error. A missing second replacement fails silently. Preselect errors are swallowed, and the preselect cleanup deletes entries for every environment. Some error paths overwrite an earlier failure with success, leave their own transaction open, or roll back a caller's transaction. Every operation should report failures accurately, with messages. It should touch only the current environment and close exactly the transactions it opened, so the UI and callers can rely on the result.

Much of this adapter follows one pattern. It creates a `Result`, adds messages, and commits or rolls back only when `alreadyBegined` is false. Several methods break that pattern. In the save method the login and password length checks call `addMessage`, but nothing stops the method. It goes straight on to `getNewPrimaryKey()` and persists the user. I will mark the result ok at the start and return right after the checks if `isOk()` is false. This relies on `addMessage` flipping the ok flag, which is probably true given how it is used. I need to confirm that in `Result`, or the early return never fires.

The delete path calls `new UserSettings("tc", user.getLogin()).remove(true)` outside the branch that actually deletes the user. The settings are therefore removed even when the user is not deleted. I will move that call inside the branch, just before `user.delete()`, so settings and user go together. The create path has a similar gap. When the login already exists, the result carries no message and the caller cannot tell why nothing happened. An else branch that adds "login_in_use" fixes that.

In the update method, `result.setOk()` runs at the very end, after the workflow replacer block. Any failure recorded in that block, probably in the else branch there, is then overwritten with success. Setting ok right after `connectToPreselectValue` lets later failures stand. In the same block, when there is no `managerSecondReplace`, the replacer keeps its old vv2 values. I will reset environment and usernumber to -1 so no stale second replacement remains. This assumes -1 is the "none" marker elsewhere, which still needs a look. When the second replacement cannot be found, the `FinderException` handler currently returns a result that looks fine. It should call `setNotOk` and add "second_replacement_not_found".

`connectToPreselectValue` builds a `generalDelete` filter on the TC user key and `valueNum`, but not on environment. Saving preselects for a user in one environment therefore wipes rows for the same usernumber in others. Adding `AND environment=` closes that. Its catch block is empty, so failures vanish. I will rethrow them as a `RuntimeException`, which the caller's existing catch will route through `rollback`. Returning a boolean instead would mean changing every call site, so rethrowing is the smaller change.

The remaining issues are transaction handling. In the method that merges `messages` into the result, `setOk(messages.size() == 0)` erases a failure already set by `rollback`. It must AND in `result.isOk()`. The "user_not_found" early return leaves a transaction it opened still open, so it needs a rollback when `alreadyBegined` is false. After `managerReturned`, the plain else rolls back even when a caller owns the transaction. That must become `else if (!alreadyBegined)`. In the later method that commits only under a condition, the failing branch currently neither commits nor rolls back, so it gets a guarded rollback as well.

Tests should cover several cases. A too-short login must return not-ok and create no row. A duplicate login must return "login_in_use". A missing second replacement must return not-ok with its message. A failure inside the replacer block must not be reported as ok. Preselect rows in another environment must survive an update. With an outer transaction open, a failing `managerReturned` must leave that transaction active. With no outer transaction, the user-not-found path must leave no open transaction behind.